The ordering flows have gaps that the order tests do not catch. On the DiDi page, pausing a played recording leaves the play button dead: a further tap does not resume. The panel's close button does nothing. After a dish tag is picked on the map and the order is sent, it is unclear whether the next recording falls back to 全部. "再嘀一次" on the waiting screen should make the next DiDi order carry the earlier order's id and the reply's timestamp, and only once. The app should behave this way, and the tests should prove each case.

Today the DiDi page's play handler in DiDiFragmentModel reacts to status 200 or 310 by showing the stop icon and calling AudioPlay(), and to 320 by showing the play icon. Any other status does nothing. After play then pause, the status is probably the paused one, 330, so a third tap is ignored and the user cannot resume. The panel's close_audio_dialog has no listener on this page, so closing the recording panel also does nothing. The fix is to accept 330 alongside 200 and 310, and to send close through the same case as RefreshAudio, which re-records and resets the panel. I prefer that to a separate close path: both buttons should leave the first prepare view visible again, and the re-record case already does exactly that.

The test for Job 3 has to drive this for real. Before, it clicked play once and then RefreshAudio, which never reached pause. I now want play, pause, play, and the recording running to its end. ShadowMediaPlayer needs media info for that, so I set the provider to Phone::stream, which stands for the phone's player reading an MP3 of about 2.1 s. After pause the test asserts PAUSE and the play drawable. After the next tap it asserts PLAYING and the stop drawable. Idling the main looper 1900 ms must leave it still PLAYING, and a further 500 ms must reach STOP, which pins the completion callback. Then closeAudioDialog must bring AudioPrepareView1 back, where the test used to click RefreshAudio.

The second half of Job 3 covers "再嘀一次". The first order must have no orderId. I build WaitForMsgActivity from the waiting intent and deliver a seller reply for the same tag with orderId 7. I open the sellers and tap "再嘀一次", then pause and stop the waiting screen and restart the main controller. The next hold-to-record and send must post orderId "7", and its timestamp must equal the first order's serverTimestamp. The stored IsAddTimestamp flag must then read false, so the timestamp goes out once only. Because of this, the main activity is kept as an ActivityController rather than just the activity. I wait a second before the new hold, as the test already does before its second recording.

The seller reply JSON now appears in two tests, so it moves from a local in waitingForSellers to a class constant REPLY, filled with the tag and seller name. The touch and hold helpers are private here, but MapJobsTest and MainScreenJobsTest need the same touch and hold. I move them to Jobs as static helpers and import them statically. The SystemClock import goes; Looper, CompoundButton, Duration and Phone come in.

Job 1 on the map gains the dish tag. It taps rb_didi_tag01 before sending and expects the order's feature to be 春饼宴. After close it waits a second, records again, and waits for the recording dialog to close. It then expects rb_didi_tag08 to be checked and the sent order's feature to be 全部. The behaviour to lock in is that the tag does not stick from one recording to the next.

What the tests must pin down: playback resumes from pause and reaches STOP around the recording's length, not before. Close on the DiDi page acts like re-record. Map tags reset after a send. The follow-up order carries orderId and the earlier timestamp exactly once. The remaining assertions stay as they were: the content path, channelId and the appUniqueTag match.